Looking up a job's log file path has a side effect: every call creates the log directory on disk. Code that only wants to read or check a log ends up creating directories. Resolving the path should be a pure lookup, and only writing a log line should make sure the directory exists.

Today `logFile(logId)` builds a `File` for `logPath`, calls `mkdirs()` on it, and returns a file named `logId + ".log"` inside it. The write path depends on that because `Files.write` with `CREATE` and `APPEND` makes the file but not missing parent directories. Any other caller, probably a log viewer that only reads, still triggers directory creation. I will make `logFile` return `new File(logPath, logId + ".log")` with nothing else. Then, inside the writer's try block, I will call `new File(logPath).mkdirs()` just before `Files.write`.

Putting `mkdirs()` in the writer and not in each reader keeps the guarantee where it matters. Its boolean result is ignored, as before. If the directory can't be made, `Files.write` throws an `IOException` that the existing catch handles. Readers of `logFile` need a look to confirm they handle a missing directory, not only a missing file. A test should check that calling `logFile` alone creates no directory, and that the first write into a fresh `logPath` creates both the directory and the file.